The FCM token fetch in TaskRunnable goes through a project-local task wrapper and an unclearly named messaging method. It should instead use the Firebase messaging token API and Play Services task completion, so callers get a standard task result. Failures, including a missing messaging instance, must still reach the completion.

Case 4 of TaskRunnable.run casts `first` to FirebaseMessaging and `second` to a local TaskSource. It calls `messaging!!.a()` and hands the result to `complete`, or any exception to `fail`. The wrapper and the opaque `a()` keep this path apart from the Play Services task model. I want `second` to be a TaskCompletionSource<String>, with the token read synchronously through `Tasks.await(messaging!!.token)`. That is acceptable because run() already executes off the caller's thread, probably on an executor. The result goes to `setResult`, failures to `setException`. The unchecked cast needs a suppression, since the generic type is erased.

The try/catch has to stay broad. A null messaging instance (NPE from `!!`), an ExecutionException from a failed token task, and an InterruptedException from await all become exceptions on the completion instead of escaping run(). Whoever builds a kind-4 TaskRunnable now has to pass a TaskCompletionSource, and those call sites still need a look. A test should pin down three things: a successful token lands in the source's task, a failing token task or null messaging sets an exception, and run() never throws.